In the networking helper class XUtilsHelper, most request callbacks swallow a JSONException when the server response can't be parsed. They print the stack trace and then just stop. The caller's handler never gets a message, so screens waiting on the result stay stuck and the user is never told the request failed. One callback already reports a parse failure as a failure. Every request path should do the same: a malformed response should go through the same exception notification and reach the caller as a failure, so the UI can recover.

Each request method in XUtilsHelper parses the response inside a try block. On success it sets message.what and posts the message to handler. In the JSONException catch, most of these methods only call e.printStackTrace(). So when the body is not valid JSON, or is missing a field, nothing reaches the handler. Anything waiting on TAG_FAILURE or a success tag just hangs. One method already sets message.what = TAG_FAILURE and sends it in its catch, but it also skips onException. That is the pattern to spread, with onException added to it.

I'll make every JSONException catch call onException(e), set message.what to TAG_FAILURE and send the message through handler. A single wrapper would remove the repetition, but the methods differ in small ways, such as whether loadingDialog.dismiss() follows the try/catch. So I'll put the same few statements in each catch and leave the surrounding flow alone. In the methods that dismiss the dialog after the try/catch, the dismissal still runs after the failure is posted.

One edge case: if the exception is thrown after the try block has already sent the message, the same Message object gets sent twice. Android rejects a message that is still in use. I need to check, method by method, that no sendMessage call sits before a statement that can throw. I also want to confirm what onException does in this class and in subclasses that override it, so calling it here doesn't double-report alongside the handler. A test should feed each request type a malformed body and check three things: the handler receives exactly one message with TAG_FAILURE, onException is called once, and the loading dialog is dismissed where the method shows one.